Case security checks are set up by writing bare integers into the check key's type field: 1 when a caller is about to change a case and 3 when it only reads. Nothing in those lines says which number means what, so readers depend on nearby comments, and those comments drift. I want every call site to name the kind of check it asks for, read or maintain, in a way that is plain in the source, with no change in which check is made. Copying or editing these checks should not require remembering magic numbers.

In this class, every method that touches a case note builds a CaseSecurityCheckKey, sets caseID, assigns type, and calls checkCaseSecurity1 on the DataBasedSecurity from the factory. The cancel, insert and modify paths assign 1. The read path and the list path assign 3. One comment already notes that cancel, insert and modify share a check type while read and list use type 3. So the meaning of the numbers is only written down in comments. The same pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, CaseNominee, AssessmentDelivery and CaseUserRole.

The issue is readability, not behaviour. I will use named constants on DataBasedSecurity: kMaintainSecurityCheck for 1 and kReadSecurityCheck for 3. They go on DataBasedSecurity because every caller already holds that type to make the call. The other option would be a local constant in each class. That would spread the same definitions across many files and could let them fall out of step. The constants must keep the values 1 and 3 exactly, since the checker presumably compares against these integers. Whatever implementation SecurityImplementationFactory returns should still see the same keys.

In this file there are five assignments: three maintain and two read. Each one has to map to the right constant, especially in the list method, which checks once before building any note. Other files need the same substitution, including CaseUserRole, where the same pattern occurs. Further files not looked at here probably do too. I still need to search for any remaining literal type values, and for other fields set by number, before calling this complete. I'll leave the existing comments alone, though a few now just repeat the constant names.

Nothing should behave differently afterward. A test should check that the two constants equal 1 and 3, so the values cannot silently drift. It should also check that one mutating note operation and one listing operation each pass the expected type to a stub DataBasedSecurity. Existing tests that deny access should still produce the same exceptions.